Several activities still use placeholder local and parameter names like bundle2, i11, z11, intent1, str1 and f1. These names say nothing about what the values hold, which makes the code hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In TabletHomeContainer, the argument bundle for mActivitiesFragment is called bundle2. It holds a single "isTablet" flag, taken from mSession.isTablet(), and is passed to setArguments before the fragment is added as the left fragment under the tag "Home_Fragment". The name bundle2 hints at a first bundle that the reader has to go looking for. Naming it bundleActivities ties it to the fragment it configures. I keep the key, the value source, the call order and the addLeftFragment arguments unchanged, so this is only a rename.

The same cleanup goes through sibling classes. Examples are requestCode and resultCode in MenuActivity.onActivityResult, enable for the boolean edit callbacks, discoveryServerUri and refreshToken in ConnectingToHubActivity, and fragment in place of f1. Each new name must not shadow an existing field or local in the same scope; that needs checking for each method. Overridden parameter names do not affect dispatch. No behavioural test is needed beyond confirming that the code compiles and the existing tests still pass.